RoundRectCornerImageView is hard to read because several of its parameters carry meaningless names. The three-argument constructor takes an int called n. composeRoundedRectPath takes four floats named f through f4, and nothing says which corner each one controls. onMeasure takes n and n2, and setAspectRation takes n and n2 as well. Anyone calling the path helper or the aspect-ratio setter has to read the method body to learn the argument order. I want these parameters and locals to carry descriptive names. The view's behaviour and its public signatures, apart from the names, must stay exactly as they are.

Right now the class works, but its parameter names hide its meaning. The third constructor argument, n, goes straight to the AppCompatImageView super constructor. That slot is the default style attribute, so I'll name it defStyleAttr to match the framework convention. The body stays the same: call init(), then applyStyles(context, attributeSet).

composeRoundedRectPath is where the names matter most, because it is public and static and callers pass four floats positionally. Tracing the body gives the order. The path starts at rectF.left plus f on the top edge, runs to rectF.right minus f2, and curves down to rectF.top plus f2. So f is the top-left corner and f2 is the top-right. f3 trims the right edge at the bottom and the bottom edge at the right, which makes it bottom-right. f4 is used at the bottom-left. The doc comment above the method speaks of corner curves, and each value is the distance the curve starts from the corner. I'll name them topLeftDiameter, topRightDiameter, bottomRightDiameter and bottomLeftDiameter. Calling them diameters is probably how callers already think of these values. I could call them radii, but the quadratic control point sits at the rectangle corner and the offset is used directly, so I'll keep the wording neutral and leave the geometry alone. Each new name has to replace exactly the variable it stands for. Swapping, say, f3 and f4 would silently mirror the corners.

In onMeasure, n and n2 become widthMeasureSpec and heightMeasureSpec, the standard names in View. The local measureSpec is badly misnamed. It holds MeasureSpec.getSize of the width spec, which is a pixel size and not a spec, so I'll call it width. The logic stays as it is. When aspectRatio is 0.0f, super.onMeasure runs and the method returns. Otherwise it reads the width, calls super.onMeasure, and sets the measured height to the width divided by aspectRatio, cast to int. The comment giving 300 and 1.5 as an example still holds.

For setAspectRation, n and n2 become width and height. The null or zero guard, the Logger.d message text and the division all keep their exact semantics. Only the identifiers printed into the message change. The method name keeps its typo. Renaming it would break callers elsewhere in the project, and that is outside the scope of this clean-up.

Java parameter names are not part of the binary signature, and the overloads stay the same. No other file needs to change. Named arguments don't exist in Java, so callers aren't affected. Javadoc references would be worth a quick check, though none appear to name these parameters.

Since nothing changes in behaviour, a test should check that nothing moved. One test builds a path for a known RectF with four distinct corner values and compares its bounds, or sampled points, against the current output. That would catch any mix-up in corner order. Another test checks that setAspectRation(300, 200) followed by measuring at a width of 300 gives a height of 200. A third checks that passing a null or zero leaves the previous ratio in place.